In the courier order list, an unpaid (未支付) order row can show accept/refuse action buttons left over from another order whose row view was reused. Unpaid orders should never offer these actions, so the buttons must be hidden for them every time the row is bound.

In SskdAdapter's getView, rows are recycled through a holder, and a comment nearby notes that a row keeps whatever it last showed. For an order whose state is 未支付, the branch sets iszhifu to true, shows "去支付" in red in tv_zhuangtai, and fills tv_xiadanshijian with the order time. It never touches tv_jiedan or tv_judan. If the recycled view last showed an order whose branch made those buttons visible, the unpaid row inherits them. A user could then accept or refuse an order that has not been paid.

The fix is to explicitly set tv_jiedan and tv_judan to GONE inside the 未支付 branch. This matches how each branch should fully own its state on a recycled view. I'll replace the old comment, which said this branch leaves the buttons alone. I still need to check that every other state branch sets these buttons' visibility itself. A test should scroll or rebind a recycled row from an accept-able order to an unpaid one and assert that both buttons are gone.